Network calls across the app go through several different request wrappers, among them ApiRequest, HttpRequest and older RxHttp imports, each with its own toClass parser import. The lover friend list should load through the same single RxHttp client and response parsing as everywhere else, so the codebase has one request path.

Today LoverListFragment.loadData builds its request with ApiRequest.get("GetFriendListForLover"). It adds the page parameter, which is the current page when loading more and 1 otherwise. It then parses with toClass<FriendData>() from parser and awaits inside runCatching. Other screens do the same thing through network.ApiRequest, http.HttpRequest, http.RxHttp or rxhttp.RxHttp, each with its own toClass. The goal is to move every one of them to rxhttp.wrapper.param.RxHttp with toAwaitResponse. Here that means swapping the two imports and the builder and parser calls, and leaving the runCatching and onSuccess handling alone.

I keep this call as a GET, RxHttp.get, to match the old ApiRequest.get. Some other call sites move to postEncryptForm, but those came from create or post builders, so copying that here would change the HTTP method. Still to check: toAwaitResponse<FriendData> should unwrap the server envelope and raise errors the way toClass did, so the existing onSuccess and error paths behave the same. A test should confirm that the page parameter is sent and that FriendData parses on both first load and load-more.